The baby-prediction VIP-or-ad unlock page no longer fits the shared ad layer. Its rewarded-video code still uses the old forms: the singleton product-ID accessor, the listener as an interface with the old callback names, the old skipped-video flag on the ad state, the old way of reading the current ad's reward status, and the old tip-view factory call. The other ad screens are moving to the common API, so this page needs to move too. It should build against that API and keep working as before: it loads the ad, shows it, shows tips, handles skips, and finishes with a result once the reward is earned.

This activity builds an AdController with an AdRequest for the common video ad ID, an AdContainer, and an anonymous listener. The activity sets adState to PREPARING, and that listener drives it through LOADED, LOAD_FAILED and SHOW_FAILED. It toggles the side and center tip views and records skips. finishIfAdWatched reads the reward status from the controller and the skipped flag from adState, and it sets RESULT_OK with the view model's result intent. The trouble is that the shared ad layer has changed shape. AdListener is now a class, so the object must call its constructor. The callbacks are now onAdError and onAdShowFailed. The skip flag is isSkipped. The loaded ad is reached through adInfo. The tip factory's method is createTipView. The product ID is read straight off AdProductIdConst.commonVideoAdId, with no instance. VipOrAdUnLockPageActivity and AIEffectCommonEditActivity already read the same way after their matching updates, so I follow them and don't add a local adapter.

showAd calls adController?.cancel() before it checks the state. VipOrAdUnLockPageActivity now calls prepareShow() at that point, so I use the same call here. I should still check that prepareShow leaves an ad that is already LOADED ready to show, because show() runs right after it in that branch.

I keep the logic in finishIfAdWatched the same and only rename what it reads: isRewarded() on adInfo, and adState.isSkipped. The toast strings and the 2500 ms tip delay stay as they are. A test should confirm that a rewarded ad, or one that was never skipped, finishes the page with RESULT_OK. It should also cover the skip callback, which should set isSkipped so that a skipped, unrewarded ad does not finish the page. Finally, it should check that onAdError shows both tips and that onAdShowFailed sets SHOW_FAILED.